The order manager list shows stale or wrong content. Recycled rows keep a ship-time line or pictures from an earlier order when the current order has no ship time or no image list. Coming back to the screen, or changing the search text or date filter, reloads whatever page the list was last on instead of starting over. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Rows should show only their own data, filter changes and returns should start from the first page, and failed loads should not lose pages.

In the row binding, `receive_time` is made visible up front and is only given text when `getPickup_type()` is 1 and `getSendtime()` is non-zero. Any other row keeps whatever text the recycled view last held, and it stays visible. The image section has the same problem. When `getImage()` is null the binder returns early, so `LL2` and `recyclerView` keep their previous visibility and content. I'll default `receive_time` to GONE and let the existing branch turn it on. In the null-image path I'll hide both `LL2` and `recyclerView` before returning. I'm not reworking the one-image and many-image branches, because they already set their own views.

For paging, `onResume` and `reloadData` both call `loadOrderListData` without touching `page`, so a resume or a new search/time filter asks for the last page reached. Both should set `page = 1` first. Setting it in those two callers keeps `loadOrderListData` usable for load-more, and I still need to confirm whether the refresh handler already resets it. The load-more path probably increments `page` before the request. If the request fails, `onError` only clears the loading and refresh state, so the counter stays ahead. I'll decrement it there, but only when `page > 1`, so a failed first-page load cannot push it below 1.

A test should bind a row with pickup_type 1 and a sendtime, then rebind the same holder with sendtime 0, and check that the time view is hidden. It should do the same with an image list followed by a null list. It should also check that `reloadData` requests page 1 after scrolling, and that a failed load-more retries the same page.